The file meant to keep the library-only parts of ContentComparator holds a second copy of the app's own comparator: the JunkItem, AppEntry, FileEntry and score kinds. The library comparator kinds are not kept anywhere, even though the app class's Javadoc says they are kept in src/unbuilt/lib-parts. That pointer is misleading, and the library orderings could be lost. I want this file to hold only the library comparator kinds, moved unchanged, clearly marked as never compiled. The app comparator should stay a complete, separate class that is built.

Right now this file contains a full, compilable ContentComparator. It has the static instances bySize, byDate, byName, byCount and byScore for kinds 0, 1, 2, 3 and 6, a kind field, and a compare that switches on kind and returns 0 for any other kind. It is identical to the app class in app/junk. So the place that should keep the library kinds is just a duplicate, and the library orderings for kinds 4, 5, 7, 8 and 9 are not recorded. The app class's comment sends readers to src/unbuilt/lib-parts, and they find nothing new there.

The fix is to make this file what its role says. It should open with a short header saying it holds the library-only parts of app/junk/ContentComparator.java, moved unchanged under PROJECT.md Conventions 1, and never compiled. It then keeps only those parts: the byPath, byRank, byCategory, byGroup and byOrder instances for kinds 4, 5, 8 and 9, plus kind 7, along with their switch branches. Kind 4 sorts descending by b. Kind 5 compares a.b ascending. Kind 7 defers to q9.c_2.i_2.c. Kind 8 sorts descending by b, then by c, then by d. The default branch compares e0_2.b_2 values by a. The only import is s9.e0_2, since the other branches use fully qualified names. The app imports AppEntry, FileEntry and Comparator belong only to the app class.

I could have left the duplicate and appended the library branches to it, making a merged "full" comparator. The sibling files point the other way. SortComparator's library-parts file uses the same header-plus-fragment form, and TaskDispatcher's library-parts file opens with the same kind of header. Each keeps only the members the app does not build, and none of them restates the app members. Following that form keeps each piece of code in exactly one place, so the two files cannot drift apart.

The result is deliberately a fragment. It has no class declaration, no constructor and no closing braces, and the switch branches sit loose. That is acceptable only because the file is never compiled. I still need to check that the build's source sets really exclude src/unbuilt, because a stray compile would fail at once. The kind numbers do not overlap: the app uses 0, 1, 2, 3 and 6, and the library parts use 4, 5, 7, 8 and 9. Because the app's compare returns 0 for unknown kinds, an app caller that somehow passed a library kind would get "equal" rather than a cast failure. That behaviour is unchanged. The default branch here comes from the library code and does not apply to the app class.

The app class itself must exist as its own complete file in app/junk, with exactly the removed content and its Javadoc pointer intact, so nothing in the build loses a symbol. The same pass applies to SortComparator, where the app keeps BY_SIZE, BY_LAST_USED, BY_USAGE_TIME and BY_TYPE. It also applies to TaskDispatcher, where the app keeps the INSTANCE used as the banner placement callback. Any callers that referenced library instances probably live only in library code, but I should search for byPath, byRank, byCategory, byGroup and byOrder in the built sources to be sure.

A test should pin down the app orderings, since those are what must stay intact. Kind 0 puts the largest JunkItem first. Kind 1 puts selected AppEntry items first, then sorts by label ignoring case. Kind 3 sorts oldest lastModified first. Kind 2 sorts smallest size first. Kind 6 sorts 3, -1, 1 into -1, 1, 3. A kind the app does not use should return 0. A build check should confirm that nothing under src/unbuilt is compiled.